In the health alert configuration screen, a user who types a decimal with a comma, as Spanish keyboards produce (for example "37,5"), has that value silently saved as 0. Any other text that is not a number is also saved as 0, with no feedback. Decimal commas should be accepted as decimals. Genuinely invalid input should be flagged on the field and should stop the save, so wrong thresholds never reach the server.

Right now readFloat passes the field text straight to Float.parseFloat. On failure it logs and falls through to return 0, the same result as an empty field. saveAlerts builds its request from these values and always calls submitAlertConfigs. So "37,5" becomes a threshold of 0 with no warning, which is bad for health alerts. I want to normalise the comma to a point before parsing, which covers the common case. For text that still does not parse, I'll call setError on that EditText and set a flag that saveAlerts checks before submitting. I'm using an instance field, invalidInput, instead of changing readFloat's return type, because readFloat is called for many fields inside the loop. A field lets every bad field get marked in one pass without changing each call site. It has to be reset at the start of saveAlerts so a past failure doesn't block the next save.

Edge cases: an empty field still gives 0 and does not block. A value with both comma and point, such as "1,234.5", turns into "1.234.5" and is rejected, which is acceptable. The error text "Valor no válido" is hardcoded. It should probably move to a string resource later. Tests should pin down three things: "37,5" is sent as 37.5, "abc" sets the error and no submit happens, and blank still submits 0.